The severe-level failure logging in CoroutineCallback's onFailed is hard to read: every step of the logger call chain is wrapped in explicit GoogleLogger$Api casts. We want the same log, with the same cause, log site and message, written as a plain fluent chain.

In onFailed, the code takes logger.atSevere(), casts it to GoogleLogger$Api, and attaches the error with withCause. It then casts again around withInjectedLogSite, which carries the CoroutineCallback class path, "onFailed", 139 and "CronetLoader.kt", before calling log("Request failed: %s", url). The casts add noise and change nothing, as long as atSevere() and withInjectedLogSite already return GoogleLogger$Api. I still need to check that in the logger's API. The result is already assigned to a GoogleLogger$Api local, which suggests they do. If they return something wider, dropping the casts will not compile, so checking the types is the real work.

The plan is to keep the withCause local and only remove the casts. I am leaving the injected log site arguments, the message format and the null-url case as they are, and I will not touch the continuation handling below. A test should check that a failure still logs at severe with the error as the cause and the url in the message, including when info is null.